The text field's dictation and input handling misbehaves in several ways. Recordings lose audio because the level check pulls samples away from the data being saved. A recorder that fails to start still starts the recording thread, and old recorders are never freed. An `https` base URL turns into a broken `httpss` address for recognition uploads. Custom keypads don't stop the system keyboard on EditText subclasses. The secure field's input type is incomplete. The default vertical alignment uses a horizontal constant. The text watcher stays detached after one update path. All of these should behave correctly.

The recording path has the most serious problem. The recording thread calls audioRecord.read into the byte buffer and writes it out. It then calls processAudioLevel, which allocates a new short array of bufferSize on every pass and does a second read from the same AudioRecord. That second read takes a separate chunk of microphone data. Roughly two-thirds of the audio never reaches the file, and the level is measured on samples that are never saved. I'll have the thread do the only read. When len is positive, I'll reinterpret those bytes as 16-bit little-endian shorts into audioBuffer and keep the sample count, len / 2, in a field that processAudioLevel uses as its length. When len is an error code, the field keeps the negative value, so the averaging loop simply doesn't run.

I'm choosing this over having processAudioLevel read shorts and the thread write them, because the byte path and the file writing already work and don't need to change. With the allocation moved out of processAudioLevel, I still need to check that audioBuffer is allocated somewhere else with at least bufferSize / 2 elements. Otherwise the ShortBuffer get will overflow or hit a null. The format is stereo, so the average mixes both channels' samples. That matches what the old loop did over the shorts it read.

startRecording builds a new AudioRecord on every call and never releases the old one. Its own comment says it sets recording and starts the thread whatever the init state. I'll release any existing recorder first. If the new one isn't STATE_INITIALIZED, I'll release it, null the field and return before recording is set. The thread then never reads from an unusable recorder. processAudioLevel already guards against a null audioRecord.

The other fixes are small and separate. The touch listener compares the view's class to EditText exactly, so a subclass view never matches. In that case the selection isn't moved and the touch isn't consumed, and the system keyboard can come up over a custom keypad; instanceof fixes that. The base URL uses replace("http", "https"), which corrupts a URL that is already https. Anchoring to a leading "http:" only upgrades plain http and leaves https alone. The secure branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so it needs TYPE_CLASS_TEXT combined with it. The font setup stores Gravity.LEFT in lineSpacing, even though that field is filled from verticalGravityOf in the other branch. The vertical default should be Gravity.TOP.

In the text-update branch that writes the page value from editText, the watcher is probably detached earlier in that method and never put back. So later user edits would stop propagating. I'll call reattachWatcher(textWatcher) after setPageValue. I still need to confirm that reattachWatcher doesn't add the watcher twice if it's already attached.

For tests, I want to pin down these behaviours. A recording of known length should produce a file of matching duration, and the level check should drive quietCount from the same samples that were written. A failed recorder init should leave recording false and audioRecord null. Repeated starts should not leak recorders. For the URL, http maps to https, while https and an empty string stay unchanged. An EditText subclass should consume the touch for custom keypads. The secure field should report a text-class input type. Edits made after a programmatic update should still reach the page value.